The product-purchase request code is hard to read and noisy. Every request passes a bare 1 as the HTTP method, so a reader has to know the networking library's numbering to tell it is a POST. Several send methods also write the same meaningless placeholder line to the error log on every call, which clutters logcat and hides real errors. The class also keeps a context field that nothing appears to use. The behaviour of every request should stay exactly the same, and the registration request should read the same way.

Each send method in ProductPurchase_Manager builds a JSONObject from its arguments and hands it to NetworkManager.getInstance().sendJsonObjectRequest. The arguments are the caller's Context, the integer 1, a URL getter and a NetworkManager.RequestType. The 1 is Volley's code for POST. Nothing in this file says so, though, and a reader meeting it cold can't tell GET from POST. The franchise states, district, name and IBD code requests all do this. So do the product list, checkout, payment, payment-made and redemption-balance requests. RegisterManager makes the same call with the same bare 1 for REGISTER.

The product list, checkout, payment, payment-made and redemption-balance methods also call Log.e with placeholder strings just before sending. Those lines carry no information about the request. They log at error level on every call, which is the level people filter on when they look for real failures. Nothing else in this class seems to use android.util.Log, so the import should go once those calls are removed.

For the method argument I'll use Volley's own Request.Method.POST rather than add a local constant or an enum inside NetworkManager. Request.Method.POST has the value 1, so the request on the wire stays the same. It is the name every Volley user already knows, and it needs only an import of com.android.volley.Request in each manager. A local constant would just be a second name for the same thing. Changing NetworkManager's signature to take something other than an int would spread much further than this cleanup calls for. I'll apply the same substitution in RegisterManager so both managers read alike. Other managers that call sendJsonObjectRequest probably pass a bare 1 as well and are worth a look, but I won't touch them here.

The private Context context field on the singleton looks dead. Every send method takes its own Context context parameter, which hides the field inside those methods, so the field is probably never assigned or read. I still need to check the rest of the class before removing it. That includes the constructor, getInstance and the response callbacks, because any of them could touch the field. If something does, removing it will fail to compile rather than change behaviour quietly, which is acceptable. Dropping it also means the singleton no longer looks like it might hold a Context.

The comment above the franchise-states call warns that replies are routed back by RequestType. Each send method must pass the type that matches its own response branch. I'm only changing the method argument, so every URL getter and RequestType pairing must stay exactly as it is. That means PRODUCTFRANSTATES with getFran_States_URL, through to GETREDEMPTIONBALANCE with getRedemptionbalanceUrl. Nothing changes in the JSON bodies, the try/catch blocks around them or the callback handling.

A test should pin down that each send method in both managers passes Request.Method.POST as the method, with the same URL and RequestType it used before. A fake or spied NetworkManager that records those three values per call would catch both a wrong method and a mismatched type. Since POST equals 1, a test written against the old code should pass unchanged, and that is the point: the change is meant to be invisible at runtime. A check that these methods no longer write at error level would guard against the placeholder logging coming back.